The member-selection code names its mode field `doctorType`. That is misleading. The value is an `IhcMemberEnum` member type: add, remove, captain transfer, select or invite members. It has nothing to do with doctors. The companion model also has a loader called `removeTeam` that actually fetches and filters the group's member list. Several other names across the project are unclear in the same way. I want these renamed so that each name says what the thing holds or does, with behaviour left exactly as it is. Misleading names make the selection flows hard to read and easy to misuse.

At present `MemberSelectLayout` keeps a public int `doctorType`. Its `setType(int, String)` writes that field and forwards the value to `TeamSelectModel.setType` only when `mTeamSelectModel` is non-null; otherwise the call is dropped. The submit path compares the field with `MEMBER_GROUP_INVATE` to choose between `getSelectInvateTeam()` and `getSelectTeam()`. The new captain id always comes from the first entry of `getSelectTeam()`, and only when that list is non-empty. `TeamSelectModel` has its own private `doctorType`. It uses it in `setOffset`, in the paging method and in `setType`, where `MEMBER_INSERT` resets the offset and calls `getDate`. The delete, manager, video and invite modes all call `removeTeam`, which loads the team and keeps members by name filter.

The root problem is naming only. I'll rename the field, the parameter, the javadoc and the inline comments to `memberType`, matching `IhcMemberEnum.getMemberType()`. The enum's doc comment references `MemberSelectLayout.doctorType`, so it must change too. I'll rename `removeTeam` to `loadTeamMembers` because it loads rather than removes. I considered leaving the field name and only documenting it, but the public field and the enum doc would keep spreading the wrong meaning. Since the field is public, every caller that reads or writes `MemberSelectLayout.doctorType`, and every caller of `removeTeam`, probably in other files, still needs a look and an update. In the same pass I'll tidy other opaque names: `id_2`, `FACEOPEN`, `setTTitle`, `setSelectDate1`, `mTeamIhc1/2` and the `todayDate` parameter. Callers of the renamed public methods need updating as well.

No logic should move. A test should pin down three things: `setType` before the model exists leaves the field at 0, the invite mode submits the invite selection, and the captain id is still taken from the normal selection. It should also confirm that each mode still triggers the same load.